In the client opportunities screen, the total label goes stale when a refresh returns no opportunities. The list empties, but the label still shows the previous count, such as "共3个". The label should always match what is displayed, including "共0个" for an empty result.

When a LIST_OPP response arrives, the handler clears `opps` and adds `listOpp.list` only if it is non-null and non-empty. The `total` label is also set only inside that branch, using `listOpp.list.size()`. If a later refresh comes back empty or with a null list, the rows disappear after `notifyDataSetChanged`, but `total` keeps the old text. The screen then contradicts itself. The comment above the block describes this "only for a non-empty result" behaviour, so it needs rewording as well.

I'll move the `setText` call out of the conditional and base it on `opps.size()` after the clear and add. The label then shows the backing list that the adapter renders, and a null list cannot cause a dereference. Leaving the call inside the branch and adding an else branch would work too, but it is more code for the same result. A test should load three opportunities and expect "共3个", then return an empty list and a null list and expect "共0个" in both cases.